The app's network layer still refers to the response type by the name HttpResponse2, which the base networking library now exposes as HttpResponse. All callers, callbacks and helpers must use HttpResponse so the project compiles against the library and stays consistent with it.

Today LiveApiRequests imports HttpResponse2 and declares showRequestError to take an HttpResponse2 wrapping a BaseResponseEntity. The callback base classes SafeApiCallback and ApiCallback use the same type in handleResponse, onSuccess, onFailure and showError, because they implement ResponseCallback. Presenters and fragments such as FriendInfoPresenter, ApplyPresenter, ReceivedApplyFragment and DateProcessDelegate override those methods with that parameter type. Since the library's type is HttpResponse, every signature has to follow. A partial rename would break the overrides against ResponseCallback, so I rename everywhere at once rather than adding an alias or adapter type. The type is only a rename, so I keep the field access (body, body.msg, body.data) exactly as it is.

Behaviour stays the same. showRequestError still assumes a non-null response and falls back to the caller's message when the body is null or its msg is empty. Other files that reference HttpResponse2 probably need the same edit, so I should search for the old name across the project. The main check is that everything compiles. A small test could also confirm that showRequestError prefers body.msg and otherwise uses the passed-in message.